When CNLingJiReturn launches the return activity, it decides whether to suppress the transition animation by comparing the API level to a bare 4. The number doesn't say which Android release it means. The check should read as a named version, and its behaviour should stay the same.

Right now the launch code reads Build.VERSION.SDK_INT into apiLevel and tests it against 4 in two places. The first test adds FLAG_ACTIVITY_NO_ANIMATION next to FLAG_ACTIVITY_NEW_TASK. The second runs after startActivity succeeds and calls overridePendingTransition(0, 0). A reader has to know that 4 is Donut to see that the animation-free path applies only above it. Build.VERSION_CODES.DONUT is the named constant for that level, and it is a compile-time int, so using it leaves the comparison unchanged.

I am keeping the strict "greater than" and replacing both literals, so the two checks stay in step. I am not folding them into one boolean. That would be a separate refactor, and the duplicated comparison is easy to read once it is named. Nothing else in the method changes, including the try block and isStartActivity. A test would pin down that Donut itself still gets only NEW_TASK with no overridePendingTransition, and that the next level up gets both flags and the zero transition.